The gate tests repeat the same setup and the same checks again and again. Many of them build gate A at the origin and gate B twenty blocks away, have A dial B, and wait for both to open. Many then check by hand that gates are off, drained and dark, written out as a loop each time. The copies are long and easy to let drift apart. When one changes, the others may not, and the tests start to disagree quietly. I want this shared setup and closed-gate check to live in one place for all the test classes, so each test reads as its own scenario.

Today almost every test in the gate, travel, command and enable test classes declares its own local `SG a` and `SG b`. A good number of them then run the same four steps: number A as 0, number B at x 20 with slot 0 as 1, `dial(a, 1)`, and `server.tick(128)`. The "is this gate shut" check is also written out three or four times as a loop over a small `SG[]`. The loop asserts `isOn()` is false, `water` is 0 and `lampsOn` is 0. The enable test's reload case even has a weaker copy with no `isOn()` check, and it runs that check on the old objects before it fetches the reloaded gates.

The root need is to share things. Every test class already extends `PluginTest`, which owns `plugin`, `steve`, `world` and helpers such as `numbered` and `dial`. So the natural home for the shared parts is there. I'll give the base class two fields, `a` and `b`, and a method that builds A and B, dials, and waits 128 ticks. I'll also add a varargs method that asserts each gate passed in is off, drained and unlit. The assertions need static imports of `assertEquals` and `assertFalse` in the base class. A local-returning helper would be the other choice, but Java can't return two gates neatly. Fields let the later lines keep saying `a` and `b` without change, and they let the enable test simply reassign `a` and `b` after a reload.

Because `a` and `b` become fields, every test that still declares `SG a = ...` has to drop the type. Otherwise the local shadows the field, and that mixes badly with tests that use the helper. So I'll turn those into plain assignments all through `GateTest`, `TravelTest`, `CommandTest` and `EnableTest`, even where the helper isn't used. The tests that dial with a different layout keep their own setup, but they still assign the fields. Those are the quarter-turn travel test, the splash test that tps before dialing, and the skip-unnumbered test. Extra gates such as `c` and `w` stay as locals.

In the misdial test I need to be careful. It used to create A and B, misdial from C, and only then have A dial B. Calling the helper at the top now opens A and B before C's misdial to code 5. That should still fail, since no gate holds that code, but I'm moving the point where A opens. The test still ends by checking that C stays closed and `b.isOn()` is true, which is the part that matters. The 1200-tick close test keeps its own dial and tick steps, because it checks lamps and water along the way. Only its final loop becomes `assertClosed(a, b)`.

One real strengthening is in the enable reload test. I'll move the closed check so it runs after `a` and `b` are fetched again through `plugin.getStargate`. It will then use the full check, `isOn()` included, on the reloaded gates rather than on the stale ones. That is a bit stricter than before. If a reloaded gate somehow came back marked on, this would now catch it. The `colour(a, 0)` check moves with it, so it also reads the reloaded A.

As for what the tests should pin down, nothing in the behaviour should change. Every scenario should still assert the same things. The new closed check must cover all three properties for each gate passed to it, and it must take one gate or many. The setup helper's doc comment should describe A's stored number layout and B's slot 0. That way readers of a test that calls it know which codes A and B hold without digging into `numbered`.